On the payment pager screen, when the server replies to the payment request with an errcode other than "SUCCESS" or "-1", nothing happens. The progress dialog keeps spinning and the user gets no feedback. Any unrecognised errcode should end the wait and show the user the same error as an unreadable reply.

The payment request callback parses the JSON response and branches on errcode. "SUCCESS" leads to a message with code 1, and "-1" sends code 2. The JSONException path reports an unreadable reply, which per the handler's doc comment is code -1. Any other errcode falls through silently, so no message reaches mHandler. The progress dialog is dismissed in the handler on the main thread, so it is never dismissed and the screen looks stuck. The existing comment even records this behaviour.

The smallest fix is a final else branch that sends code -1. That reuses the handler's existing toast and dialog dismissal rather than adding a new message code and handler case. Code 2 is tied to the specific "-1" errcode and its "re-pay" meaning, so it doesn't fit here. I'll update the handler's doc comment and the inline comment so both describe -1 as covering unrecognised replies. A test should feed an unknown errcode and check that the dialog is dismissed and the -1 toast appears. It should also confirm that "SUCCESS" and "-1" still route to codes 1 and 2.